The OA benefits list adapter registers its layouts through `cn(...)` and looks up views through `helper.iR(...)`. These names don't say what they do, so the adapter is hard to read and maintain. It should use the library's descriptive multi-item and view-lookup calls, the same way the other adapters are being updated to.

Right now the `OAAdapter` constructor maps view types 2, 1 and 3 to `item_benefit_type1`, `item_benefit_type` and `item_benefit_type2` through a method named `cn`. `convertOaItem` fetches the `tv_title` SuperTextView with `helper.iR`. Nobody can tell from those names that one registers an item type and the other finds a child view. The intent is probably the base adapter's `addItemType` and the view holder's `getView`, which are the names this change switches to. I'll switch to those names and keep the same type-to-layout pairs in the same order, and the same view id. That way behavior should stay as it is.

The team, vale-record and superior adapters need the same treatment, including `aU` on SuperTextView, which becomes `setTitleText`. This isn't a good spot to also change the switch that falls through: its comment says only type 1 sets an icon and every known type ends up with the item's name as its title. A quick test should check that each of types 1, 2 and 3 inflates its expected layout and that the title still shows the item name.